The share action in the downloads list checks storage permission and requests it through helpers named d0.a_2.a and c0.a_2.d. These names say nothing about what they do, so the branch is hard to read and review. This is part of a wider cleanup across the click handlers. The permission check and request should read as plain AndroidX calls, with sharing behaving exactly as it does now.

In the downloads share branch of ClickListener, the code calls d0.a_2.a(downloadAdapter.activity, "android.permission.WRITE_EXTERNAL_STORAGE") and compares the result to 0. If it is 0, it builds the course share text and calls AppUtils.shareAppLogo. Otherwise it calls c0.a_2.d with the same permission and request code 9, and it does not share on that click. From the arguments and the comparison to 0, the first helper is probably the self-permission check and the second the permission request. So I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which is what the sibling handlers now use. Before swapping, I still need to confirm the helpers really are those calls.

I'm keeping the literal 0 and the request code 9 so nothing changes in behavior. Whatever receives code 9 in the result callback probably needs no edit, but I'll check it. The two androidx imports have to go in. A test should cover both paths: when the check returns 0, shareAppLogo gets the course-name message. When it doesn't, requestPermissions fires once with code 9 and no share happens.